The contact form binding class, like the other generated-style binding classes, calls the data binding library through short, unclear member names: a constructor taking an `e_2`, `A(...)`, `y()`, `B(...)`, `n(...)`, `D()`, `p()`, `q()`, `x()`, `w(...)` and `g_2.a()`. These do not line up with the library's public API, which makes the class hard to read and hard to maintain. It also imports the toolbar binding from a package that is no longer where the toolbar lives. I want the class written against the real data binding API and the current toolbar location, with rendering behaviour and dirty-flag handling unchanged.

The class extends ContactFormBinding and implements the text-watcher and click callbacks. Its constructor maps 15 slots through a static included-layouts table and then triggers a full invalidation, which sets the dirty flags to 0x100. One override answers field changes, and only field 0, the toolbar, is observed. Four setters each OR one bit into dirtyFlags, notify a property id (36, 49, 43 or 53) and request a rebind. The render method recomputes the icon tint, the send-button state, the labels and the focus listeners, then renders the included toolbar. The pending check looks at the local flags and then asks the toolbar. Three inverse listeners mark 0x20, 0x40 and 0x80. All of this is expressed through opaque names. Someone reading `n(49); D();` cannot tell that it means notify-then-rebind without checking the base class.

The fix is to call the data binding API by its real names. The type `e_2` becomes DataBindingComponent and `ViewDataBinding.e_2` becomes IncludedLayouts. `A` becomes mapBindings, `y` becomes invalidateAll and `n` becomes notifyPropertyChanged. `D` becomes requestRebind, `p` becomes executeBindings, `x` becomes hasPendingBindings and `w` becomes getColorFromResource. The listener type `g_2` becomes InverseBindingListener, with `onChange` in place of `a`. The toolbar's own render call is currently `this.toolbar.q()`. I want that to go through the base-class helper executeBindingsOn(this.toolbar) rather than a direct call, because the library exposes it for exactly this included-layout case. The toolbar import moves from `common` to `utilitiesbinding`, which is where the toolbar binding now lives.

One change needs care beyond renaming. `B(Object localFieldObject, int fieldId, int branchFlag)` becomes `onFieldChange(int fieldId, Object localFieldObject, int branchFlag)`, so the int and the Object swap places to match the library's declared signature. The body reads its arguments by name and switches on fieldId, so its logic is unaffected. The new order is still what the base class expects, and if it were wrong the @Override would fail to compile rather than misbehave quietly. I keep every dirty bit, mask and property id exactly as it is. Only the names change, so the masks the comments mention (0x110, 0x102, 0x108, 0x1e0) still hold.

I am not adding adapter layers or wrapper methods that forward old names to new ones. That would keep the confusing names alive and double the surface. The other binding classes do the same direct renaming. SelfieBinding, PersonalDetailsBinding and BranchesMapBindingImpl all move to DataBindingComponent, mapBindings, invalidateAll and onFieldChange, and their toolbar and listener imports move too. This class has to match them, or the shared base types will not line up.

The edge cases are mostly about the included toolbar. hasPendingBindings must still return true when only the toolbar is dirty. invalidateAll must still invalidate the toolbar before requesting a rebind. The render method must still render the toolbar last. The three inverse listeners must keep writing to the outer instance's dirtyFlags under the outer lock. The files not shown here probably need the same treatment, and any place that still names `common.ToolbarBinding` needs a look.

A test should confirm that the class compiles against the library and that a freshly constructed binding reports pending bindings. After the first executeBindings, hasPendingBindings should be false. A change on field 0 should mark the binding dirty and return true, while any other field id should return false. Each setter should cause exactly one rebind with its property id. Typing into the email, message or name field should re-derive the send-button state on the next render.